The add-codes screen's response handler is still tied to unclear callback interfaces (C0.o_2, C0.n_2) with methods named d and f, which take an untyped Object and a C0.q_2 error. It also calls the old ui.SnackbarHelper for user messages. The rest of the app is being moved to the Volley listener contracts and a shared message helper. This handler should follow the same conventions so it fits the request queue and the common messaging code, and its user-visible behaviour should not change.

Today AddCodesResponseHandler does two jobs through d(Object). When kind is 0 it reads the category list. For any other kind it reads the server's reply to a submitted code. In that branch it either clears the description input, resets categoryId to 0 and shows the server's error_message, or it only shows the error_message when error_status is true. On a network failure, f(C0.q_2) ignores the error and shows the fixed internet_error_message string. All of these messages go through SnackbarHelper.show on the activity's coordinatorLayout.

I'm making the class implement Response.Listener<JSONArray> and Response.ErrorListener. That turns d into onResponse(JSONArray) and f into onErrorResponse(VolleyError). I'm also switching every SnackbarHelper.show call to messages.MessageHelper.show with the same arguments. ForgotPassResponseHandler and FavoriteResponseHandler are going through the same conversion, so this keeps the handlers consistent. I'm choosing the typed JSONArray listener over the raw Response.Listener that ReportResultListener uses because every branch here treats the result as a JSONArray. The existing (JSONArray) casts become redundant but harmless, so I leave them to keep the change small. The kind dispatch and the message texts stay as they are.

Anything that builds the request with this handler probably needs a look, to confirm it expects a JSONArray response and the Volley types. The rest of the old imports also need checking. A test should confirm that a kind-0 response still fills the categories. It should confirm that a submit reply still clears the input and resets categoryId exactly as before. It should also confirm that any VolleyError shows internet_error_message.